WorkDao's getWorkById claims to always return a Work, even though a uid with no matching row yields nothing. Callers cannot tell that a missing work is possible. The lookup should report a missing uid as null so callers handle it explicitly instead of failing unexpectedly.

Today getWorkById in WorkDao is declared to return a non-null Work, and the KDoc says outright that a missing uid is not expressed as null. The query is a plain SELECT by uid, so a deleted or unknown uid still comes back empty. The Kotlin signature hides that, and the failure shows up at some later point rather than at the call site. The honest fix is to make the return type Work? and rewrite the doc comment to say null means a missing uid. I prefer that to adding a separate existence check or a throwing wrapper, because the nullable type makes every caller face the case at compile time.

Once the type changes, every caller has to adapt. In the tests the row is expected to exist, so I add !! at each use in this audio rename test, WorkDaoTest, VideoPlayActivityTest and the VideoJob helper. If the row is unexpectedly missing, the test then fails right at the lookup. Production callers of getWorkById still need a look to decide how each one should handle null.